The sound player tests each set up their starting state by hand, and they do not agree. Two tests enable sound, stop playback and release the player. The restart test skips enabling sound and turns it on partway through instead. These setups drift apart and are easy to get wrong when new tests are added. I want every test to begin from the same idle, sound-enabled state, so that results depend on the scenario being tested and not on which setup lines were copied.

Right now each test in SoundPlayerTest repeats its own preamble. theQueueKeepsItsOrderAndRules and aTrackThatCannotPlayLetsTheNextOneStart both call Game.launch, setSoundEnabled(true), stopPlayback, then playNext. The playNext is there because the first call after a stop only releases the player. restartReleasesAStartedPlayer leaves out setSoundEnabled(true) at the start. It only enables sound after restart, just before it queues a track. So that test's state before restart depends on whatever the sound flag was left at by earlier tests or by the launch. That is fragile.

I'm pulling the preamble into one static helper, soundIdle, with a short doc comment saying what state it leaves: game started, sound on, stopped, idle. All three tests call it. I prefer a plain helper to a @Before method because not every future test may want this exact state, and an explicit call at the top of each test makes the precondition visible. Since the restart test now enables sound up front, its later setSoundEnabled(true) is redundant and I drop it.

One thing to check is that restart itself does not turn sound off. If it did, the restart test would fail once the re-enable is gone. The test still asserts that the injected proxy Player is closed and that the queue empties after a playNext. That should pin down both the release and that the queue keeps going with sound on from the start.